The binding class for the order-completion percentage screen has drifted from its layout and from the neighbouring binding classes. In the layout, each period's label (yesterday, today, seven days) now comes before its percentage views, but the id-to-slot table still follows the old order. Also, `setVariable` reports success for any variable id, even though this screen declares no variables, so callers are told a value was applied when nothing happened. The binding should follow the current layout order, report unknown variables as not set, and match the sibling binding classes in form.

Today `ActivityOrderCompletePercentBindingImpl` builds `sViewsWithIds` with `back` at 1 and `scrollView` at 2. Each period's views come next: `percent_yes`, `percent`, `tv_yes` at 3 to 5, then the today and seven-day groups in the same percent-first pattern, with `lineChart` at 12 and `webView` at 13. The private constructor passes those slots to the `ActivityOrderCompletePercentBinding` super constructor. Its order looks alphabetical by field: back, lineChart, percent, percent1, percent2, percent_7, percent_tod, percent_yes, scrollView, tv_7, tv_today, tv_yes, webView. The old indices are internally consistent, so each field does get the right view. The problem is that the table no longer follows the layout, where each `tv_*` label probably now sits ahead of its percentage views.

The second issue is a real behaviour bug. `setVariable` starts with `variableSet = true` and returns it unchanged. This screen binds no variables, so any caller that passes an id, for example a generic helper that tries to set a view model on every binding, is told the value was taken. It should return false. I'll set the flag to false before returning. That matches what I'm doing in the user-info and password-set bindings, which have no variables either.

For the renumbering, I'll put each label first in its group. `tv_yes`, `percent_yes`, `percent` take 3 to 5. `tv_today`, `percent_tod`, `percent1` take 6 to 8. `tv_7`, `percent_7`, `percent2` take 9 to 11. `lineChart` and `webView` keep 12 and 13, and `back` and `scrollView` keep 1 and 2. The super-constructor argument order must stay exactly as it is, because it is fixed by the base class signature. Only the indices inside each cast change, so every field still gets the view with its own id. The easy mistake is to reorder the arguments instead of remapping the indices. That would quietly hand `percentYes` the `tvYes` view. Both are `TextView`s, so the casts would not catch it.

For consistency with the sibling classes, I'll drop the `SparseIntArray` and `ViewDataBinding` imports and write those types fully qualified. I'll also remove the class comment that describes the binding. The slot count passed to `mapBindings` should stay 14, since the highest index is still 13, but I'll check that call. The layout itself needs a look to confirm the label-first order and that none of the ids were renamed. In the password-set screen, for instance, `tv_desc` is becoming `tvDesc`, and any such rename would need the matching R.id here. No observables are involved: the super call still passes 0, and `mboundView0` remains the root `LinearLayout`.

A test should inflate the screen and check that each binding field is the view with the matching id. It should cover `tvYes`, `percentYes` and `percent` in particular, and the today and seven-day groups, since those are the ones whose slots change. It should also check that `setVariable` returns false for any variable id.